Several methods and fields in the chat fragment have misleading names. A method named for bot messages handles agent conversation messages, the FAQ database is held in a field called messageService, and the send parameters are named tap and tapMedia. The names should describe what the code actually does, with behaviour left exactly as it is.

In ChatMainFragment, the method the agent-mode test calls as addBotMessage adds messages to the live agent conversation, not to the bot-mode list. It sits beside addConversationMessageAsync, which DeviceUtil already calls, so I am renaming it addConversationMessage. The other names get the same treatment. messageService holds a FaqDatabase and becomes faqDatabase. In sendChatMessage, tap really means the payload is an image (it sets imgFlag), so it becomes isImage, and tapMedia becomes content. The MQTT path's addBotMessageAsync becomes addAgentMessageAsync, sendRecognized becomes sendImage, and the echo handler's sendMapAsync becomes addUserMessageAsync. The fragment's own docs change along with the names.

This is a pure rename, so every caller has to move in the same step, including AgentChatTest. I update its calls and keep the same arguments and assertions. The test still has to show that the reward icon appears after the second agent message and not the first. It also has to show that, after sendHistory, a system message and a message with flag 0, the icon is hidden until the next agent message. That proves the rename left the behaviour alone. A project-wide search should confirm that nothing still uses the old names.